Looking at the chapter list during a level (pause menu, chapter list, back) can throw off what happens when the level is finished. Finishing level 39 after that visit should still save level 40 and unlock the next chapter. Browsing chapters must not change game progress.

When the chapter list in GameScreen2 builds its rows, it parses each row's name back to its number and writes that number into the static LevelButton.selectedLevel, which it then compares against WordGame.maxLevel for locking. Every time the list is shown, that shared field ends up holding the last row's chapter rather than the player's selection. Code that runs later in the game probably reads it, which would explain why progress goes wrong after a look at the list. The lock check only needs the row's number, so I keep it in a local variable and leave the static alone. I prefer that to saving and restoring the field around the loop.

Because selectedLevel is static, GameDriver has to reset it to 0 with the other static state, so one test cannot leak into the next. The level-forty test should open the pause menu, go to the chapter list, press its back button and check that a GameScreen is current again. Then it plays level 39 and checks that the saved Level is 40, with the chapter unlock and the wrap to 1 still working.